The local-sign DI factories refer to placeholder types in an `unnamed` package, such as ObjectFactory, InjectedProvider, NositelDispatcher and ProvisionChecks. These are not the real Dagger and coroutines types, so the bindings can't line up with the rest of the graph. The factories should implement the real Dagger factory and provider types and hand out a standard coroutine dispatcher.

NositelModule_NositelDispatcherFactory implements ObjectFactory<NositelDispatcher>. Its static nositelDispatcher() asks NositelModule.INSTANCE for the dispatcher, null-checks it with ProvisionChecks.checkNotNull, and returns it. The factory itself is a single shared InstanceHolder.INSTANCE. The other local-sign factories are built the same way on InjectedProvider and ObjectFactory. None of these `unnamed` types belong to Dagger or kotlinx.coroutines, so the generated graph probably can't wire them together. I'll move this class to dagger.internal.Factory<CoroutineDispatcher> and change the get() and nositelDispatcher() return types to kotlinx.coroutines.CoroutineDispatcher. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the check intended for @Provides results.

The class keeps its shape: the shared instance, get() delegating to the static method, and the null check before returning. Only the types and the null-check call change. Consumers have to change in the same step. NativeTokenSigner_Factory has to take Provider<CoroutineDispatcher>, and NativeTokenSigner's constructor and NositelModule.nositelDispatcher() probably need to use CoroutineDispatcher too. That still needs a look. A test should check that get() returns the module's dispatcher and that a null result fails fast.